The note pager adapter does not work as a real ViewPager adapter. It extends a base class with an unclear name whose single-letter methods stand in for count, instantiate, destroy, save and restore. It looks up the views of each note page by ids that the page layout does not use. It also depends on a theme-colouring helper that is being dropped. I want note pages to show, theme, save and restore their edit state correctly when swiping. A double tap on a page in view mode should put it into edit mode, because right now there is no way to do that.

Right now NotePagerAdapter extends a class called `ks`, and its overrides are named a, b, c, d, e and f. Going by the bodies, b returns noteIds.length, c inflates R.layout.pager_note and binds it, a saves the view state and removes the page, d compares view and object, e restores the two saved-state maps, and f saves them. These match getCount, instantiateItem, destroyItem, isViewFromObject, restoreState and saveState on androidx PagerAdapter. I'll extend PagerAdapter directly and give each method its real name. That way ViewPager calls them through the normal contract, not through a base whose role is unclear. The one signature change is restoreState, which takes a ClassLoader as well as the Parcelable. The body ignores it and only checks instanceof NoteSaveState.

The second problem is the view ids. Apart from scroll_view and layout_notification, every lookup uses new_note_title, new_note_body, new_note_footer, date_label, date_changed_label, empty_placeholder, image_view and imagesContainer. The ids the rest of the app uses for these parts of a page are note_date, group_name, note_name, note_theme, note_edit_text, storage_key_was_reset, image and image_layout. The new discard-dialog listener already passes exactly those ids into bindNote. I'm not renaming the layout. The adapter has to use the same ids as pager_note and the other callers, otherwise findViewById returns null and the first append crashes. These lookups appear in instantiateItem, in the restore block, in saveViewState, in isInEditMode and in hasChanges, so all of them need to change together. If I miss one, the save and restore path breaks, because the editMode checks would hit a null view and throw.

Third, the date labels and the empty placeholder are coloured through ThemeUtils.applyTextColor, and I'm removing that import. Every other view on the page already uses context.getResources().getColor(CryptoUtil.getThemeColorRes(n, theme)). I'll colour these three the same way and keep the same slot numbers: 16 for both dates and 18 for the placeholder. That keeps the theming consistent in one place and drops the dependency.

Fourth, bindNote calls resetState on the title, body and footer before setting their text. The wanted behaviour is that a double tap on a page in view mode enters edit mode. So each editor needs its gesture detector set up before the text goes in, and I'll call initGestureDetector on the three editors at that point instead. Whether resetState did anything else that callers rely on still needs a check in EditTextView. The method name doesn't say, and I don't want to lose a side effect without noticing.

Edge cases. The empty flag still makes every page show "not found", regardless of noteIds. saveViewState still returns early unless all three editors are in edit mode. Image state is still stored only when hasChanges is true. hasChanges still returns true as soon as this.note is set. Restoring images still depends on savedImageStates holding the position. The comment in destroyItem that points to c() should now name instantiateItem.

For tests, I'd inflate pager_note through instantiateItem and check that every lookup finds a view and the page gets attached. I'd check that getCount equals noteIds.length and that isViewFromObject matches the returned view. Then I'd put a page in edit mode, destroy it, instantiate it again at the same position, and confirm the title, body and footer come back. Finally, a double tap on a page in view mode should flip isInEditMode to true for that position.